The ad manager class is cluttered with explicit casts that do nothing. An Activity is cast to Context before being passed to methods that already take a Context, and elements of the actions list are cast to ActionInterstitial even though that is already the list's element type. These casts make the code noisier, draw IDE and lint warnings, and hide what is really being passed. I want them gone with no change in behaviour.

In AdManager there are a few spots with pointless casts. In the app-open load callback, notifyAppStart is called with (Context) activity on two branches: the one that sets appStartPending and posts showAppOpenAd on a main-looper Handler after 50 ms, and the cache-only branch. Inside ActionInterstitial's full-screen callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call loadInterstitial((Context) activity). Because Activity is a Context, each of these is an upcast that the compiler would perform anyway. In runAction, every this.actions.get(i) is cast to ActionInterstitial before reading actionName or calling showInterstitial. That only compiles without the cast if actions is declared as a list of ActionInterstitial, so I'll check the field's generic type before dropping it.

The plan is to delete the casts and leave all the logic as it is. That includes the loop, the "Akcija ne postoji!" toast, the pending and requested flags, and the delayed show. I'm not changing method signatures to take Activity, since these methods only need a Context. The only way this could go wrong is if notifyAppStart or loadInterstitial had an overload for Activity, because then removing the cast would quietly pick a different method. I'll check for that. The same cleanup is probably worth doing in the other classes that have redundant View, TextView, ViewGroup and layout casts around findViewById and setOnClickListener(null), along with any imports that become unused. There is no behaviour change to test, so a clean compile and a quick check that interstitial reload and app-open notification still fire is enough.